When a prescription uses the pharmacy's granules (中药颗粒) rather than raw herbs, some herbs such as 葛根 come as new-standard granules and should be prescribed at a reduced dose. Today the composer gives the doctor no help with this, so they have to work out and apply the reduction by hand. I want the composer to offer a conversion when the prescription contains such an herb. The conversion should list only the affected herbs, each with its original and reduced dose (70 % of the original).

Today the herb-editor job test picks herbs and checks the server's prices, 黄芪 30g at 0.12 and 党参 15g at 0.2. Nothing in the composer reacts to the chosen pharmacy type or to which herbs are granule-converted. The need is a composer control that shows up when the pharmacy is 中药颗粒 and the prescription holds a herb the pharmacy marks as new-standard. It opens a screen listing those herbs at reduced dose. I want the offer driven by pharmacy data, not by a hard-coded herb list in the client. That way other pharmacies and herbs follow without code changes, so the fake server probably needs to mark 葛根 as convertible for 明远中药房.

Edge cases: the button must stay hidden when no listed herb is convertible, and with plain raw-herb pharmacies. Herbs that don't convert, like 黄芪 and 党参 here, must not appear on the conversion screen. The dose text should be formatted with one decimal, "葛根 20.0g 减量为 葛根 14.0g", so 70 % of a whole gram amount reads cleanly. The button's visibility has to refresh when the edited herbs come back from the editor, not only on first load.

Besides the test I need a new `btn_prescribe_convert` in the composer layout, a new `GranuleConversionActivity`, and its manifest entry. I'll extend job46 and rename it to match. First it opens the pharmacy popup through `btn_modify_pharmacy` in the pharmacy fragment, chooses 中药颗粒 and then 明远中药房, and waits for "中药颗粒-明远中药房". Then it keeps the existing search and price checks, adds 葛根 20g, and confirms back to the composer. Finally it asserts the convert button is shown, that the conversion screen shows 葛根's reduced line, and that no line starts with 黄芪 or 党参.